EnvTask's run() hands off to a separate helper, EnvTask$_lancet, that probably can't be resolved when the task is built. The same holds for the other launcher tasks. Each task should still time its work and report it to the launcher's task tracking after its body finishes. A failure inside tracking must be reported rather than break startup.

Today EnvTask.run() does nothing itself. It calls com_zalnotra_launcher_usertrack_TaskLancet_run on EnvTask$_lancet, a class outside this file, and I'm not confident the build can find it. The logic that helper should hold is simple. It records System.currentTimeMillis() and runs the real body through run$___twin___(). Then it calls TaskTracker.trackTask with the start time, the task and 0. I'd rather keep that wrapper inside the task as a static nested _lancet class than keep pointing at an outside one. The same shape goes into GalileoTask, GoogleAdidTask, FontPreloadTask, EMASHostTask, CookieManagerTask, ConfigI18NTask and other tasks, each with the matching imports. I still need to check that run$___twin___ resolves on each class.

Now the edge cases. If the body throws, the exception propagates and trackTask is never reached. A throw from trackTask itself is caught and sent to MrvLogger.reportException with "launcher" and "TaskLancet.run", so the tracker can't abort a task. A test should check that trackTask gets the recorded start time and 0 after a normal body. It should also check that a tracker exception is reported and not rethrown.